Stopping the phone-state polling timer only clears a flag. The already-posted runnable stays queued on the main handler and still runs one more time before it notices the flag. Stopping should take effect at once, with no pending callback left behind, so a quick stop-then-start cannot end up with a leftover tick or overlapping loops.

Right now stopPhoneStateTimer only sets mTimerRunning to false. The runnable checks that flag, or a null mAudioStateListener, and returns without reposting, and that return is the only thing that ends the loop. A comment in run() even says so. The next scheduled callback therefore still sits in mMainHandler's queue until it fires. If the timer is restarted before then, the flag is true again, so the stale callback probably continues alongside the newly posted one and the timer ticks twice. Calling mMainHandler.removeCallbacks(mRunnable) inside the mTimerRunning branch removes the pending work right away.

I am keeping the flag check in run() as a guard for a callback that is already executing, but I am dropping the comment because it is no longer true. The start path probably still needs a look to confirm it posts the same mRunnable instance. A test should stop the timer, then start it again, and check that the handler queue holds exactly one pending callback.